NewsChannelModel's equality is fragile. Comparing it to an object of another type throws ClassCastException. Comparing it when one of its compared fields is null throws NullPointerException. It also has equals without a matching hashCode, so it misbehaves in hash-based collections. Make equals return false for other types, treat null fields as equal only to null, and give it a hashCode consistent with equals.

Right now equals casts its argument straight to NewsChannelModel, so any other type throws ClassCastException, and a null argument probably throws a NullPointerException when n's fields are read. It then calls equals on this object's ID, ChannelName, IsAd, ImageUrl and ShowOrder, which throws if any of those is null. The comparison itself is string-based, so I take those fields to be Strings. Because hashCode is not overridden, two equal channels can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll keep the same five fields as the identity, so the comparison rules don't change. I'll add a reference-identity shortcut and an instanceof check, which also rejects null. Each field then goes through a small null-tolerant String helper. I'm writing that helper myself instead of using Objects.equals/Objects.hash, probably to stay clear of newer platform API requirements. hashCode will use Arrays.hashCode over the same five fields, so it matches equals and tolerates nulls. The Javadoc needs updating to describe the new behaviour. Tests should cover these cases: a different type and null give false, two instances with all-null fields are equal, null versus non-null is unequal, and equal instances have equal hash codes and deduplicate in a HashSet.